The scaled animation classes multiply durations and start offsets by the user's animation-speed factor with an explicit float cast that adds noise. The arithmetic should read plainly and the same way in every class, while scaled timings stay exactly as they are now.

Today, setDuration and setStartOffset in ScaledAnimationSet cast the incoming long to float and multiply it by the float from App.getDefaultPreferences().getFloat("SP_animdurfac"). They then cast the product back to long before passing it to super. The inner cast is redundant. In Java, long times float already promotes the long to float, so removing the cast produces the same float product and the same truncation to long. Float precision for very large values, and rounding toward zero, are unchanged. I keep the outer long cast because super expects a long. I am not switching to double or Math.round, because either would change results.

The same pattern appears in ScaledAnimation, ScaledAlphaAnimation, ScaledScaleAnimation, ScaledRotateAnimation and ScaledTranslateAnimation, so I clean them all together to keep them consistent. While I'm at it, I rename ValueHolder.setValue's parameter from i to value for readability. A test should show that for factors such as 0.5, 1 and 2, the stored duration and start offset match the earlier results, including fractional products that truncate.